The Bluetooth transport code, and the logging and USB/Bluetooth helpers around it, are full of bare numbers. Log levels are passed as 4 or 5, and Android version checks compare against 10, 15, 18 and so on. A reader has to remember that 5 means "trace" or that 18 is Jelly Bean MR2, which makes the code hard to review and easy to get wrong. I want every trace level and API-level gate to read as a named value. Logging output and version-dependent behaviour must stay exactly as they are today.

In TranspBt, writeToChannel and readFromChannel both log a hex dump of the bytes moved, at level 5, which is the trace level. writeDeviceDetailsToLog reads the UUIDs only when SDK_INT is at least 15 and the device type only when it is at least 18. The connect path refuses to build an insecure RFCOMM socket when SDK_INT is below 10. Each of these numbers is meaningful only if you already know the mapping. The comment above writeDeviceDetailsToLog, which cites API 15 and 18, is currently the only thing tying those values to a platform release.

For the log levels I use a shared set of named trace-level constants (LogConsts) in place of the literals. LogWriter's own writeE/W/I/D/T methods and LogUtils switch to the same names, so the 1 to 5 mapping lives in one place. It might look simpler to call the two-argument-range writeHexDump overload that takes no level. But that overload logs at debug (4), and the transport dumps are deliberately at trace (5), so switching would change which runs show them. I keep the explicit level and only name it. For the SDK checks I use the platform's Build.VERSION_CODES constants rather than inventing my own, because they are the standard names and lint understands them. The mappings are 10 to GINGERBREAD_MR1, 15 to ICE_CREAM_SANDWICH_MR1 and 18 to JELLY_BEAN_MR2.

The main risk is a silent off-by-one: choosing a version code whose value is not the literal it replaces, or a level constant that is not 5. Each substitution has to be checked value for value. The comparison operators (>= and <) must stay untouched. The hex-dump arguments, including the end index offset + count or offset + nreadl, stay as they are.

The same cleanup runs through BluetoothDeviceSelector, BluetoothPairing (19 becomes KITKAT), UsbUtils (21 becomes LOLLIPOP) and UsbBroadcastReceiver (30 and 33 become R and TIRAMISU). Other literal levels or API numbers elsewhere in the project probably still need a look. A test should pin down that the constants equal the old literals. It should also check that transport hex dumps appear at trace level and not at debug. Finally, the version gates should flip at exactly the same boundaries as before: 14 versus 15, 17 versus 18, and 9 versus 10 for the insecure socket.